CameraConfig, the shared camera settings object, has field names that don't follow Java conventions or match each other. There is s_instance, m_captureMode, m_isRecording, m_voiceMute and m_effectItem, plus IsEnableMirror, mixed in with plain names like cameraId and isFrontCamera. There is also a local variable in the reset code that is never read. Every caller has to remember which prefix each field uses, and the reset logic is harder to follow than it needs to be. The wanted result is consistent, conventional field names with no behaviour change. The reset defaults, the aspect-ratio handling and the shared instance should all work exactly as they do now.

Today CameraConfig mixes naming styles. The singleton is held in a public static field named s_instance. Several state fields carry an m_ prefix: m_captureMode, m_isRecording, m_voiceMute and m_effectItem. The mirror flag is named IsEnableMirror with a capital letter. All of these sit beside fields like cameraId, previewSize and isFrontCamera that use plain lower camel case. The reset routine also declares availableAspectRatio as AspectRatio.Ratio_16_9 and never reads it. selectedAspectRatio is then set directly to 9f / 16f.

I'll make this a pure rename. The singleton becomes INSTANCE, since it is a static final constant, and getInstance keeps returning it. The state fields become captureMode, isRecording, voiceMute, effectItem and enableMirror. I'll drop the dead local. The reset values stay as they are: PICTURE mode, cameraId of -1, false for the mirror, recording and mute flags, and a fresh EffectOptions each reset. I considered hiding the fields behind getters and setters, which would be the more encapsulated option. But the fields are public and callers write them directly; CameraController, for example, sets isFrontCamera, cameraId and the mirror flag in selectCamera. Adding accessors would widen the change well beyond a rename, so the fields stay public. The public constructor also stays, because the tests build separate instances with new CameraConfig().

Because the fields are public, every reader and writer has to be updated in the same change. CameraController uses the mirror flag in both selectCamera and onPreviewFrame. AgeCameraActivity reads the capture mode in takePicture. While I'm there, I'll rename its cameraManager field to cameraConfig, since the field actually holds a CameraConfig. HelpersTest reads m_effectItem and m_captureMode. I still need to search for any other uses of s_instance or the m_ names, since the compiler will flag any I miss.

The existing reset test is what should pin this down. It should still check that cameraId returns to -1, isFrontCamera to false and captureMode to PICTURE. It should check that cameraCount survives a reset, and that effectItem is a new object, not the same one as before. It should also confirm that setting 4:3 and then 16:9 leaves selectedAspectRatio at 9f / 16f. Only the field names in those assertions change.